The catalog scroll helper is called rowCount, but it returns only the rows beyond the five visible ones, not the total rows. A comment even has to warn that its name is misleading. The helper, its parameter names and the test should be named for what it returns, so scroll math reads correctly.

Today CatalogModel.rowCount(itemCount) computes ceilDiv(itemCount, CATALOG_COLS) minus CATALOG_ROWS, floored at zero. That gives 7 for 100 items and 0 for 45 or fewer. windowInto stores the result in a local called offsetRows and needs a comment to explain that the name lies. rowIndex and scrollAfterWheel take a parameter named rowCount that is really this scroll range. So anyone reading scrollOffs * rowCount would assume it means the total rows. I'd rather rename the helper than keep adding explanatory comments. The new name is scrollableRows, and it applies to the method, the parameters and the local in windowInto. Once the name is accurate, that comment goes.

The behaviour must stay identical. The zero guard in scrollAfterWheel stays, and so does the Math.max clamp. Callers need updating: windowInto, the wheel handler in PresetEditScreen and both test methods. The test's existing values (7, 0, 1 for 100, 45, 46) already pin down the boundary and need no change.